SocialTradingFragment builds its layout with bare -1 and -2 for layout sizes. It leans on a comment to explain that these mean fill-parent and wrap-content. Other view-building code across the app does the same. The sizes should read as what they are, without a decoder comment, so the code is easier to review and harder to get wrong. Layout behaviour must not change.

In onCreateView, SocialTradingFragment creates a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). It adds a TopBarView with LinearLayout.LayoutParams(-1, -2). It then adds the content view from io.sentry.util.b_2.e with ViewGroup.LayoutParams(-1, -1). A comment above the root explains that -1 is match_parent and -2 is wrap_content. That comment only exists because the literals can't be read on their own, and it is easy to mix up -1 and -2. I'll replace the literals with the framework constants MATCH_PARENT and WRAP_CONTENT. I'll use the constant from the params class being built, so LinearLayout.LayoutParams for the top bar and ViewGroup.LayoutParams elsewhere. The values are identical, so measurement stays the same. I'll trim the comment down to the intent it still carries: the root fills its parent and the top bar wraps its height.

The same pattern appears in dialogs, fragments, the floating dialog window and a helper that sets gravity and height. Each gets the matching constants, such as WindowManager.LayoutParams for setLayout and Gravity.BOTTOM for the value 80. Nothing else changes, including contentViewId and the navigation icon. No behavioural test applies; a check that the root and content fill their parent and the top bar wraps its height would cover it.